The launcher code that starts the other package's Unity player builds its Intent from raw action and category strings and a bare hex flag, which only a comment explains. Readers need the intent's meaning to be self-evident without memorising magic values, and its behaviour must not change.

Right now the try block builds an Intent with the literal string "android.intent.action.MAIN". It sets the component to com.unity3d.player.UnityPlayerNativeActivity in packageName, adds the literal "android.intent.category.LAUNCHER", and calls setFlags(0x10000000). A comment above that call says the value is FLAG_ACTIVITY_NEW_TASK. Everything works, but the meaning sits in string and number literals that a typo could break without any compile-time error.

I'll swap each literal for its framework constant: Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Intent.FLAG_ACTIVITY_NEW_TASK. These have the same values, so behaviour is identical. The comment about the flag then adds nothing and can go. I'm keeping setFlags rather than switching to addFlags, because that would be a separate, if harmless, change of intent. The catch fallback stays untouched. No test is needed beyond checking that the other package's Unity activity still launches in a new task.